The ClearConditionBinding class does not line up with the standard data binding library. Its constructors, overrides and calls use short, unclear names where the library's public API is expected, so the class probably won't build or behave correctly against the real ViewDataBinding base. It also cannot take its `prefix` variable through the generic variable-setting path, the one used by included layouts or by code that sets variables by id. I want it to use the library's real component type, lifecycle methods and text adapter, and to accept `prefix` by variable id, so the clear-condition label rebinds reliably.

At present the binding takes its component as an `androidx.databinding.e_2`. It overrides `v()` to report pending bindings and `n()` to run bindings. It calls `E()` to request a rebind and `d(17)` to announce a property change. It sets the label text through `androidx.databinding.p.b_2.b`. The logic itself is sound. `invalidateAll` sets dirty bit 0x2. `setPrefix` ORs in 0x1 and then notifies and requests a rebind. The executing method rebinds the `clearTargetPrserveNearItems` label only when `(dirtyFlags & 0x3L) != 0`. The problem is that none of these names match what the data binding runtime calls or exposes. The class also has no `setVariable` override, so a caller that sets `prefix` by id can't reach it.

I'll keep every dirty-flag value, mask and statement order as it is. I'll only rename to the library API. The component type becomes `DataBindingComponent`. The overrides become `hasPendingBindings` and `executeBindings`. The calls become `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. Rewriting the flag handling is tempting, but it isn't needed and would risk the label rebinding on the wrong conditions.

For `setVariable`, the id to dispatch on is the one `setPrefix` already passes to the notifier, which is 17. An id of 17 casts the value to String and calls `setPrefix`, then returns true. Any other id returns false so the caller can tell the variable isn't handled. A null prefix should pass through the String cast without trouble. I should still confirm that 17 is the generated id for `prefix` in the BR class, since a mismatch would fail silently.

The other generated bindings in the module need the same treatment. These include the progress button, the quantity spinner and the shareholder benefit item. If only some of them are fixed, the module still won't build against the real library. A test should check four things. After `invalidateAll`, `hasPendingBindings` is true. Executing pending bindings clears that state. `setVariable(17, "x")` returns true and updates the label through the prefix. An unknown id returns false and leaves the prefix unchanged.